After a user passes real-name verification in AuthActivity, the app still treats them as unverified. The settings screen and the "my" tab keep showing the old status until something else refreshes it, because nothing records the new state locally on success. This holds across the success paths, including the ZMXY result. The screens should show the user as verified as soon as verification passes. Separately, when the verification-failure request gets no usable reply, for example with no network, the failure handling should still run and show the "认证失败" message instead of crashing.

Today each success branch in AuthActivity's result handling does three things: it shows the toast, calls sendMainMessage(4, …) with the moduleKey, result and moduleUrl extras, and sets RESULT_OK before finishing. There are three such branches: the one with shouldSwitchChannel not "true", the one with passed "true", and the ZMXY one with shouldSwitchChannel not "true". None of them stores that the user is now verified. The settings screen and the "my" tab read the stored isAuth user config and the user type, so they go on showing the old state.

I plan to write isAuth = "1" through DictionaryPrefs.saveUserConfig, and user type "0" through ZjsyApplication.saveUserType, in every success branch. The writes go before sendMainMessage, so anything that reacts to message 4 already sees the new values. The other way would be to ask the server again from those screens. But that adds a round trip, and the value is already known here. UnionPayAuthActivity has the same gap and needs the same two writes in its success path. I also need to confirm that DictionaryPrefs is imported wherever I use it.

The 100111 failure case casts getData() straight to JSONObject. When the request fails with no network or no reply, the data is probably null. The code below the cast reads from joZMXYRESULT, and a null there can fail and skip the failure message. I'll test the data with instanceof: if it is a JSONObject, use it, and otherwise use an empty JSONObject. The opt* reads then return their defaults, and the message still falls back to "认证失败" when it is empty. I won't try to rebuild the object from a string, since a failed request has nothing useful to parse.

A test should check that after each success branch, isAuth reads "1" and the user type reads "0", and that message 4 is still sent with the same three extras in the same order. It should also check that a 100111 result with null data, or with data that is not a JSONObject, shows the "认证失败" message without throwing.